In the lunar hour detail adapter's item binding, the local holding the full lunar-hour label is called `str`. It sits beside `hour`, so it is unclear which label is meant for which view. Give it a name that says what it holds, so the binding reads clearly. Behaviour must not change.

In the bind method I build two labels from `item.getLunarName()`. The first is the full name plus "时" (for example "甲子时"), stored in `str` and set on `tv_lunarName`. The second drops the first character (for example "子时"), stored in `hour` and passed into the `cui_cell_lunar_hour_title` format string. With a generic name like `str` next to a meaningful one like `hour`, it is easy to swap them or misread which one goes where. I'm renaming `str` to `lunarName`, which matches the view id it feeds.

This is a local rename only. It touches the declaration and the single `setText` use for `tv_lunarName`. The produced strings, the `substring(1)` precondition noted in the comment, and the other view bindings all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Any existing test of the bound text should pass unchanged. If one exists, it should check that `tv_lunarName` shows the full name with "时" and that the title uses the shortened hour.